The Robolectric tests read TextView contents with a cast-and-getText expression. The start test repeats it inline, and the player test keeps its own private copy of the same logic. Tests should share one way of reading a view's text, so assertions stay short and consistent across test classes.

Right now StartTest checks txtCurrent and txtTotal by casting view(id) to TextView and calling getText().toString() inline. PlayerTest has a private text(int id) helper that does exactly the same thing. Both classes extend AppTestCase, which already provides the generic view(id) lookup. I'll move text(id) into AppTestCase as a protected method next to view(id). Then PlayerTest drops its private copy and its TextView import, and StartTest calls text(R.id.txtCurrent) and text(R.id.txtTotal) and drops its import too. The cast now lives only in the base class, so that class needs the TextView import. Otherwise a third test would probably end up with a third copy.

While I'm in AppTestCase's setup, I see onBind(null) gets called twice: once for the shadow bind registration and again when building playback. I'll call it once, keep the IBinder, and use it in both places, so the bound connection and playback use the same binder. The existing assertions ("00:00", "02:00", the player checks) should still pass unchanged.